The Shuffle Ticket screen's app bar paints its background in the app bar's content color. The title text then has the same color as the bar behind it and cannot be read. The bar should use the theme's app bar background color so the title stands out.

ShuffleTicketAppBarTitleLambda builds an AppBar whose AppBarTitle uses AppTheme.current.appBar.content. Its background is a StaticColor made from that same appBar.content value. The comment even says the title and StaticColor share the content color. So the text is drawn in the exact color of the surface under it and disappears. The cause is a plain mix-up of theme fields. The fix is to feed StaticColor from AppTheme.current.appBar.background and leave the title on content. I also rewrite the comment so it no longer describes the old pairing as intended.

I keep the title's color, the navigation Back setup with appBar.icon, and the string resource as they are. Other app bar lambdas probably have the same pattern and need a look for the same mistake. A test or screenshot should check that the background color equals the theme's appBar.background and differs from the title color.